Many public fields on the ObdeTix MIDlet have names that say the opposite of what they hold. `bet` holds the sound setting (0 off, 1 on, 2 no music). `soundOn` is really compete mode. `musicOn` is the "ask me about the jackpot" preference. `deckSeed` and `startingCoins` are the compete and practice banks. `maxBet` is the online balance. `playerName` is the casino log-in token. There are more like these. Anyone reading the canvas code or the tests is misled at every turn. The fields should be named for what they hold, with no change in behaviour or in the saved state.

Today the MIDlet keeps its settings and balances in fields whose names have drifted from their meaning. The canvas needs comments to explain them, such as "game.bet holds the sound setting: 1 is on, 0 off, 2 no music". The popup for a declined jackpot picks `game.soundOn ? game.deckSeed : game.startingCoins` for the bank, which reads like nonsense. The state test does the same. It sets `bet = 2`, `soundOn = true`, `musicOn = false`, `deckSeed`, `maxBet`, `startingCoins`, `handLimit` and `playerName`, saves, clears them, loads, and then asserts the values came back. It also checks `gamesPlayed` becomes 1 after a load. That field is really a launch counter.

I am renaming, not restructuring. The new names are `soundSetting`, `competeMode`, `askJackpot`, `localBank`, `onlineBalance`, `practiceBank`, `handsPlayed`, `launchCount` and `userToken`. Other fields, such as `coinsBet` and `jackpotAmount`, get names that match their use too. I could have wrapped these in getters or split the sound setting into an enum-like set of constants. That would change more call sites and risk touching the record layout, though. Plain field renames keep the byte order written by `saveState` and read by `loadState` exactly as it is. That matters most: stores already on phones must still load. The default values stay the same, for example `soundSetting` starting at 1 and `askJackpot` at true.

One name needs care. The old `handsPlayed` field becomes `launchesSinceContact`, while `handLimit` takes over the name `handsPlayed`. So any reference to the old `handsPlayed` that the compiler does not flag would silently point at the new meaning. I need to rename that field first and check every use by hand. This is probably true of any place where an old name is reused. The canvas comments that explained the mismatch can now be shortened.

For the tests, StateTest keeps the same structure under the new names. It still needs to pin down that every field round-trips through save and load, that `launchCount` ends at 1, and that a record with another version is skipped, leaving `soundSetting`, `localBank` and `playerTag` as they were. The music test still needs to show that `soundSetting = 1` starts a tune that stops on time and that 0 starts none. CasinoTest and the other tests that read these fields need the same renames.